Java code that places purchase and ticket rows cannot read a RowPlacement's separator visibility as a plain field. It also cannot reach the app's shared logger from the RowPlacement side. Java callers need both exposed in a directly readable form so they can place rows and log while doing it.

Right now RowPlacement's `separatorVisibility` is an ordinary Kotlin property. Java only sees a getter for it. The companion exposes `byIndex` as a field but nothing for logging. The Java callers, probably PurchaseViewHolder among them, want to read `separatorVisibility` as a field, the same way they read `byIndex`. They also want the shared Logger2 next to the placement logic before they place a row. I'm marking `separatorVisibility` with @JvmField. That keeps Kotlin call sites unchanged, since the new `updateViews` in PurchaseSuggestionPanel still reads it as a property. I'm not making `backgroundRes` a field, because it still goes through its getter.

In the companion I'm adding a @JvmField `LOGGER` that points at `app.util.AppGlobals.LOGGER`. I'm not writing a wrapper method. A field matches how `byIndex` is already exposed. One edge case: `AppGlobals.LOGGER` must already be initialised when the companion first loads, so that ordering needs a check. The Java call sites that use these still need a look. A test should pin down that the visibility is VISIBLE for TOP and CENTER and GONE for BOTTOM and SINGLE. It should also check that `LOGGER` is the same instance as the app's global logger.